Four maintenance commands have no tests pinning down their database effects. DebitCommand posts debits for a list of accounts. ChangeHoldCheckDate moves the release date of held checks. ObtainNumberBlockSequence looks up a funds block by its message number. FindNextCheckForAutorizate picks the next check of a received lot. Any of them could stop doing the right thing and the suite would not notice. I want tests that seed realistic rows and check what each command writes or returns, including the rows it should skip or refuse. Then later refactoring of these commands can be trusted.

The maintenance test class already follows a pattern. A seed SQL string is run, then the command is called with `run` or `refusal` on a request built from `HEADER` and FIELD or TABLE XML. The resulting tables are read back with `rows` and `text`. The condition-change test just above ends that way, with an operative-condition check and a refusal code. The four commands I'm covering have nothing like it, so their behaviour is only assumed. I'll add one test per command, reusing the same helpers and the `NOW` constant for FHASTA so the seeded rows count as current.

For DebitCommand the important case is a DEBITAR table with several records, one of which has a null CUENTA. I seed two USD accounts, 0401 and 0402, plus a TTRANSACCIONRUBROSDEFINICION row for subsystem 04, transaction 2011 version 01, with a debit item. The request carries an accountingdate on the header. The expected outcome is exactly two TMOVIMIENTOS rows: 0401 for 12.5 and 0402 for 3, both marked D. The null-account record with amount 9 must produce nothing. Checking the amount text as "12.5" and "3" also pins how the value is rendered.

ChangeHoldCheckDate takes TIPO_CHEQUES, FechaActual and fechaNueva. The risky points are which table it touches and which rows qualify. I seed identical rows in both TCUENTACHEQUESLOCALES and TCUENTACHEQUESREMESAS:
- check 1 is pending and releases on the current date;
- check 2 releases on the same date but is marked returned;
- check 3 releases on a later date.

With LOCALCHECK, only local check 1 should move to 2026-12-21. Check 2 is returned, so it should stay put, and check 3 doesn't match the date. The remittance copy of check 1 must keep 2026-12-18. I compare all of that in a single string so one assertion shows the whole picture, formatting the timestamps the way the row reader renders them.

ObtainNumberBlockSequence should return the SBLOQUEOFONDOS of the block whose NUMEROMENSAJE matches. I seed two blocks on account 0401. Message B7 has status ING and should give sequence 3. Message B8 is already LIB (released), and a request with a null CUENTA has nothing to search by. I'm not certain of the exact refusal codes for those two cases. Probably both end in a refusal, so I'll assert them through `refusal` and confirm the code when I run the test.

FindNextCheckForAutorizate reads criteria from a TLOTECHEQUESRECIBIDOS table element: account, lot date in dd-MM-yyyy form, route and lot number. It fills CHEQUE_NUMBER. The rule I want pinned is the lowest check number that is both observed (OBS) and pending (PEN). Check 10 is paid and check 11 is accepted, so they must be skipped even though their numbers are lower, and the answer is 20 rather than 30. A lot number with no rows should leave the field as an empty string, not fail.

No production code needs to change for this. If any assertion fails, that is a finding about the command, and I'll look at it separately rather than bend the expectation to fit.